Several places in the codebase cast values to a type they already have. Typical cases are LiveData or state reads whose declared type already matches, and callback parameters that are already Strings. In this observer, the countdown state, order category and symbol label reads are all wrapped in such casts. The casts add noise, hide the real types from readers, and can mask a real type mismatch if a field's declaration changes later. I want these redundant casts gone, with behaviour kept exactly as it is, so the code reads cleanly and the compiler's own type checks do the work.

In this observer, three branches read a value from a view model and cast it. Two are countdown branches: the regular CountdownViewModel and the futures one, which is also the default for any kind other than 0, 1 and 2. Both read stateLiveData.getValue() and cast it to CountdownState, then publish it only if it is a RemainingTime, otherwise null. The open-order branch reads category.getValue() with a cast to OrderCategory and allLabel.getValue() with a cast to String. These fields are probably declared with their element types, so getValue() already returns the right static type and the casts do nothing. The one cast I keep is on ordersView.getValue() to List, since that field's typing is unclear to me.

I am only deleting the casts. I am not rewriting the branches, because the filtering logic matters: null or All keeps every order, Buy matches "BUY", every other category matches "SELL", and the symbol filter runs after the side filter. The instanceof check and the cast to RemainingTime stay, because that is a real narrowing. Null values behave the same before and after, since casting null never threw.

The same cleanup applies to other files that read typed LiveData or take already-String parameters: the finance and trade observers, the WeldaNia handlers, the portfolio composables, the result observers, the permission array, and the depth formatter. The project has to compile after each removal. If one fails, that field is not typed the way I assumed, and the cast has to go back or the declaration has to be checked. Tests should pin down the current behaviour: null and non-RemainingTime states publish null, and the order filters produce the same lists for each category and label combination.